The period report has no check for a window around midday. Today's test only uses periods relative to the current time, so it never covers events at a fixed time of day. A report from 12:00:00 to 12:59:59 on one day should list the events recorded at 12:30 that day. The noon hour is where a date pattern can easily mix up 12-hour and 24-hour time, and a wrong pattern there would silently drop events from reports.

The report test adds a task, runs it, and checks two windows: one an hour either side of now, which holds the events, and one that ended an hour ago, which gives only one line, probably just the header. Both windows depend on the clock, so whether a noon period works is a matter of luck. ReportDao binds the start and end as text in its own date pattern and compares them lexically. Its comment gives the form 2024-01-05 09:00:00. The dates the user types use "dd-MM-yyyy - HH:mm:ss". The hour field is what has to survive both the parse and the format at twelve o'clock.

I can't run the job at 12:30, so before the time-relative checks I use `run(id).getId()` to get the execution id. Then I write "2026-01-05 12:30:00" straight into `DATE_OF_EVENT` for that execution's events, through `ConnectionManager` and the `TaskExecutionEventTable` names. The value has to be in the DAO's stored form, because any other text makes the report's parse throw ParseException. Filtering on `TASK_EXECUTION_ID` moves only this run's events. The update comes last, so it can't disturb the earlier window checks. The report for 05-01-2026 12:00:00 to 12:59:59 should then return three lines, probably the header plus this run's events. That pins down that a noon-hour window matches events inside it.